The Egame payment method carries unclear, inconsistent names such as `thisActivity` and `rs`. It also has a stray `params.get("name")` call whose result is thrown away. This makes the code harder to read next to the rest of the payment module, which is being tidied too. The parameter names should match the `PayMethod` interface and `PayResultListener`, and the dead statement should go. Behaviour must stay unchanged.

In `pay`, the method takes the `WeakReference<Activity>` from `params` under "context". If the activity is still alive, it builds a `payParams` map holding `toolsAlias` and calls `payAction`. Otherwise it reports `ACTIVITY_CLOSED` to the handler. Along the way it calls `params.get("name")` and ignores the result, which does nothing useful. `payAction` names its callback `rs`, while the interface and `PayResultListener` are moving to `handler`. I want `activity` and `handler` used the same way across the call chain, so I'm renaming the local and the parameters and dropping the unused lookup. I considered turning the "name" lookup into something meaningful, but nothing reads it, so keeping it would only suggest a dependency that doesn't exist.

Edge cases stay as they are. A missing "context" entry still throws, as the existing comment says, and a cleared reference still yields the `ACTIVITY_CLOSED` error. The javadoc `@param` needs to follow the rename. A test should pin down that `EgamePay.pay` gets the same activity and a `payParams` map containing only `toolsAlias`. It should also check that a cleared reference still delivers the error result.